The file download in DownloadTask opens an HTTP connection but never closes it, whether the download succeeds or fails. Each download should release its connection once it is finished, even when an error occurs, so repeated downloads do not leave sockets and resources tied up.

Right now downloadFile declares the HttpURLConnection inside the try block, opens it from the given URI, adds the WebView cookie from CookieManager, and eventually returns the file. Any exception is wrapped in a RuntimeException. Nothing ever calls disconnect, on either the success path or the failure path. The underlying socket is probably left for the platform to reclaim whenever it gets around to it. With repeated downloads, that can pile up.

I'll move the connection variable out of the try block, starting as null, and disconnect it in a finally block. That covers the early return of file as well as the rethrow. The null check matters because openConnection or the URL constructor can throw before anything is assigned. I'm choosing finally rather than disconnecting before each return or throw so that a single spot handles every exit. Try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable. I should also check whether any streams in the middle section are closed before the return, because disconnect doesn't replace closing them. A test should check that disconnect runs after a successful download and after a failing one, and that a malformed URI still produces the wrapped RuntimeException and no NullPointerException.